The tuner2 package is out of step with the reworked music.audio tuning API and with its own imports. It should build against the current audio library and the standard Objects utility, and the nearest-offset search in Tuning must still pick the same pitch.

Tuning currently imports Objects from j$.util, a prefix that is unclear and that the sibling tuner2 classes are also dropping in favour of java.util.Objects. Its nearest-offset loop measures each candidate with Cents.ratioToCents. Across the audio package the cents conversion is being consolidated, so I route it through music.audio.EqualTemperament.ratioToCents. The loop keeps the same shape: take the absolute cents between the frequency and each offset pitch, and keep the smallest. Because the math is the same ratio-to-cents, nearestIndex should come out unchanged.

One edge case is the name clash. tuner2 has its own EqualTemperament class, so in tuner2.EqualTemperament I fully qualify music.audio.EqualTemperament. In Tuning, a single-type import of music.audio.EqualTemperament shadows the same-package class, which is what I want there. Other callers of Cents or Tuner.NoteCents in the project still need a look. A test should check that nearest-offset selection gives the same index for frequencies near and between offset pitches.